The validator has two robustness problems. First, binding-target errors are reported under the same issue code as binding-source errors, so quick fixes, suppressions and tests cannot tell the two apart. Second, a check that looks at a referenced part usage assumes the part is typed by a part definition. An untyped part, or one typed by something else, breaks validation. Both cases should be handled cleanly.

INVALID_BINDING_TARGET is defined as the string "invalidBindingSource", the same value as INVALID_BINDING_SOURCE. This is almost certainly a copy-paste slip. Anything that keys on the issue code, such as quick-fix providers or tests asserting a specific code, treats a bad target as a bad source. I'm giving it its own value, "invalidBindingTarget". I should search for anything that matches the literal string and probably expected the old value.

In the reference-expression check, the code takes the referenced PartUsage and casts SysMLv2Util.getType(partUsage) straight to PartDefinition before calling partDefinitionIsActivity. getType returns a Definition. If it is a different kind of definition, the cast throws and the validator crashes. Another option is making partDefinitionIsActivity accept a Definition, but a local instanceof guard keeps the helper's contract unchanged. With the guard, untyped or non-part-typed usages simply don't take the early return and go on to the normal checks. A test should cover an untyped part referenced in that position and confirm validation finishes without throwing. The utility tests are also gaining untyped and empty-resource cases, which probably means other helpers are being hardened in the same way.